The contact interface in contactstuff is named ContactItem2, which sits confusingly beside the concrete ContactItem class and says nothing about its role. It should carry a clear name as the common contact type, and every user of it, test helpers included, should follow.

Today the shared contact abstraction is the interface ContactItem2. ContactItem, EmptyContactItem and NullContact implement it, and its with methods return ContactItem2. The name reads like a second version of ContactItem rather than the type that callers are meant to hold. The interface itself is not the problem; the name is. The two names make it easy to mix up the concrete row class with the general view of a contact. I want to rename it to Contact and keep every method signature as it is. I am not folding it into ContactItem, because the placeholder implementations still need a common supertype.

The rename has to reach every reference, or the build breaks. That includes the ContactAction classes, ContactComparator's casts and the comment on ContactItem.comparator, PhoneController.submitPing, the fragment listeners, ChatFragmentTest, and RemotePhone.meet, whose return type changes. ContactItem imports stay where they are still used. No behaviour changes, so a clean compile plus the existing tests passing is enough to confirm it.